The learning report screen that appears after a study or review session no longer builds. It still relies on an older set of helpers and response types from the `core.recite.app` and `core.task.pool` packages and the old network library, and the rest of the app has moved away from them. This covers the local learn-time, learnt-count and day-count store, the daily review target, the background task runner, the statistics response type, and the older word-state checks.

The screen should build against the helpers the app now uses. It must behave exactly as before: the same counts, days, correct rate, button states and collapsing-header behaviour.

Today `CheckResultActivity` keeps its local counters in `LearnRecordStore` and reads the review target from `LearnConfig`. It runs the result-word cleanup through `TaskExecutor.DEFAULT` and parses the statistics call as `NetResponseBean<LearnStatistic>`. It also imports `ContainerPostTask` and `AppBarOffsetListener` from a `core.recite.app.ui.learn.result` package. All of these belong to a layer the project is dropping. The app-side replacements probably already exist. `ReciteSettings` appears to cover learn time length, learnt count, learnt days and the daily review limit. `EnvironmentManager` appears to expose a background executor. `ApiResponse` and `StudyStats` cover the statistics call. I will confirm each accessor's name and type before relying on it. The fix is to repoint each use one-for-one, so the logic in `onCreate`, the statistics callback and the bottom-button code stays as it is.

The mapping has to be exact. Before `ActivityLauncher.openReviewTime` the stored learn time is reset to 0, and `finish()` still follows it. The "more to learn" flag compares `getPlanReviewed()` against the daily review limit with `>=`. On the learning branch the cached count is added to this session's `learntCount`, and the sum is written back only when the cached count is above zero. The review branch still uses cached days if there are any, and otherwise asks the server. In the callback, the learnt count is stored only when `learnFlow == 32`, while the day count is always stored when `r_data` is non-null. The DAO calls get their new names, `countLearntWords` and `deleteByFlow`, with the same arguments.

I could keep the two helper classes in a shared package. However, they only touch the activity's own fields, so I will make them static nested classes that hold the activity. `ContainerPostTask` sets `contentContainer`'s height to `container`'s height so the detail area fills the page once the bar collapses. `AppBarOffsetListener` records `verticalOffset` and sets `detailExpanded` to true only when the total scroll range is positive and `-verticalOffset` reaches it. That way a bar with no scroll range never reports the detail as open. These fields need to be reachable from the nested classes, which still needs a look.

The correct-rate loop uses the old "grasped" and "ability passed" checks. `WordUtils` gains `isWordMastered`, which tests `learn_state >= 1048576`, and `isReadMastered`, which tests the 65536 bit. I will use those, keeping the `getAbilityMode() == 1` guard and the `getFirstWrong()` fallback unchanged.

The plan-state upload remains fire-and-forget on `learnFlow == 32`, still unbound to the lifecycle, with an empty success handler and ignored errors. Its request body changes from a JSON string to the `Map<String, Object>` that `UploadKnowRequest.formPlanState(true)` now probably returns, and its response type changes to `ApiResponse<BaseModel>`. I need to check that the API interface signatures for `formPlanState` and `getUserLearnStatistic` match. The other result-screen pieces, including the share dialog, the detail fragment and its adapter, are moving off the same old layer and must compile together.

Tests should cover the following:
- Grasped, correct and wrong counting in the correct-rate text, across combinations of learn_state, ability mode and first-wrong.
- On the learning flow, the learnt count written back equals cached plus session, and nothing is written when the cache is empty.
- Review time is reset to 0 before review opens.
- The offset listener reports expanded only at full collapse and never with a zero range.
- A null statistics payload leaves the views untouched.